On the contact info screen, tapping the share row before the contact's user data has loaded crashes the app. The blacklist UI refresh can hit the same missing data. Early taps should simply do nothing until the user is available, instead of crashing.

In ContactInfoActivity, the share branch of the click handler calls String.valueOf(user.getUserID()) unconditionally. user is probably filled in asynchronously by the load chain, so a quick tap on rl_contact_share throws a NullPointerException. The notice branch already tolerates an unset conversationId and only logs, so the screen is meant to survive early taps. The fix is a null check on user that silently skips ContactQrcodeActivity.start until the data is present.

updateBlackUI dereferences user.getEx() right away. Its comment relies on setContactUI returning early when EX is null, but that only protects that one caller. Other paths may reach it, for example a blacklist toggle before load finishes; that still needs a look. So I am adding an early return when user or its EX is null, and rewording the comment so it says the method does nothing until both are loaded. Tests should cover: a share tap with user null opens nothing, and updateBlackUI with a null user or a null EX leaves the views untouched without throwing.